Call sites that check whether an attribute code list holds a given sprm call a SprmUtil method named hasAttribute. The name is unclear: it hides that this is a plain membership test over short arrays and attribute sets. The helper is being renamed for readability, so every caller, including the spell-check cursor, needs to move to the new name without any change in behavior.

In SpellCheckCursor, two places (one offset by baseOffset, one not) read the run's attribute codes. When any of 32728, 32726 or 32727 appears, they rebuild an AttributeSet2 and reapply it across the replaced word. Today both places call SprmUtil.hasAttribute. The helper is being renamed to contains, so these calls have to follow or the file won't compile. The condition, the three codes, the order of the checks and the offset arithmetic all stay exactly as they are. This is a rename, not a change in logic.

I prefer a straight rename over keeping a deprecated alias. The other callers are all being updated together: FieldWriter, UofWordExporter, and JalsaLioTextBuilder, which passes an AttributeSet2 rather than a short array. Because of that, contains needs both overloads that hasAttribute has now. The ColorParser renames in ShapeContext are a separate cleanup in the same sweep. I still need to grep for any remaining hasAttribute callers. Existing tests that cover reapplying attributes during spell-check replacement should pass unchanged. At most, a unit test on contains should confirm that a present code and an absent code, in both an array and an attribute set, give the same results as before.